When an icon download fails partway through, a truncated icon file stays on disk and is later treated as a valid icon. The input and output streams are also left open when the copy throws. Separately, shutting down the shared HTTP client can race with other threads that are using or rebuilding it. A failed download should leave no partial file, streams should always be released, and client shutdown should be safe to call from multiple threads.

The icon download in Client opens a FileOutputStream on iconFile only when the response code is SC_OK. It then copies the entity stream in 1024-byte chunks and flushes and closes both streams at the end. If read or write throws mid-copy, control jumps to the outer catch, which only logs "下载图片异常". The half-written iconFile stays behind, and neither fos nor inputStream is closed. Since the caller cannot tell a failure from a skip, it will probably treat that cut-off file as a real icon. I am wrapping the copy loop and flush in a try block. Its catch deletes iconFile and rethrows, so the outer handler still logs as before, and its finally closes both streams on every path. I keep the existing outer try/catch rather than restructuring the method, so non-200 replies still leave iconFile untouched. I am also updating the comment above the block to say that a failed copy removes the file.

The shared httpClientCache is a static field. shutdownHttpClient reads it, shuts down its connection manager, and clears it without any locking. I am making the method synchronized and the field volatile so that other threads see the cleared or rebuilt client. Whether getHttpClient builds the client under the same lock still needs a look, or the pairing is only half done.

Tests should check four things. A stream that throws after some bytes should leave no iconFile, and both streams should end up closed. A full 200 download should write the complete content. A non-200 reply should leave an existing iconFile unchanged. Concurrent shutdown and get calls should not hand back a client whose manager is already shut down.